When loading game types is cancelled, for example because the screen goes away while the request is still running, the loader treats the cancellation as a failure. It shows a "GameTypesError" state when nothing actually went wrong. A cancelled load should stop quietly and let cancellation propagate as usual.

In LoadGameTypesAction.invoke, the whole request-and-cast block sits inside a catch of Exception. Every exception becomes model._state.value = GameTypesError(e.message ?: "Unknown error"). In Kotlin coroutines, CancellationException is a subclass of Exception, so when the coroutine running invoke is cancelled, the catch swallows the cancellation. It writes an error state to the view model and returns normally instead of unwinding. That breaks structured concurrency and produces a spurious error.

I could add a separate catch clause for CancellationException ahead of the generic one. A one-line check at the top of the existing catch that rethrows when e is a CancellationException is just as clear and keeps the error-mapping comment intact. Other failures, including cast failures, still map to GameTypesError as before. A test should cancel the job while the request is suspended and assert that the state is not set to GameTypesError and that the job ends cancelled. A second test should check that an ordinary exception still yields the error state.